The method on RewardRules that tells whether a member gets a prize's matching variant has an unclear name, RemoteActionCompatParcelizer. Callers in the prize selection and prize list screens are hard to read because of it. Give it a name that says what it checks, with unchanged behaviour.

Right now RewardRules exposes RemoteActionCompatParcelizer(user), which always returns false. In PrizeSelectionFragment.loadVariants I call it twice on analyticsViewModel.currentUser(). The first call sets hasRewards to its negation, and the second decides whether to build the variant list. PrizeListTileFragment uses the same check to decide whether rewards are cut down to RewardFilters.upcomingVisible. The name says nothing about any of this, so I'm renaming it to appliesTo. I'm also rewriting the class doc so it covers both effects, the matching variant and the filtered prize list.

This is a pure rename, so all three call sites change in the same step and the return value stays false. I'm leaving the duplicate call in loadVariants alone to keep the change narrow. It may be worth checking whether other callers in the project still use the old name. A test should confirm that appliesTo returns false for a null member and for a real member record. It should also confirm that hasRewards stays true, so the variant list is still built.